Reading lists back out of parcels is handled by several helpers that do the same job under different names. In this creator, entries built by a type's CREATOR go through `CreatorListReader.addFromCreator`, and Serializable entries go through `SerializableListReader.addSerializable`. Elsewhere the `ParcelListReader` helpers are called `readCreatorItem`, `addFromParcel`, `readInto` or `readItem`. This makes the creators harder to read and review, and easy to get wrong. All list reading should go through `ParcelListReader` with one consistent name per kind of entry. What each list reads back, and in what order, must not change.

Every list in this creator is read the same way. The code reads a count, sometimes after a presence int. It allocates an `ArrayList` of that size. Then it runs an empty for loop whose update step calls a helper, which reads one entry, appends it, and returns the next index; the step passed is always 1. Creator-backed entries use `CreatorListReader.addFromCreator(CREATOR, in, list, i, 1)` from `common`. Serializable entries use `SerializableListReader.addSerializable(in, list, i, 1)`. The other creators already use `ParcelListReader`, but under four different method names with this same argument shape. So the problem is not behaviour. It is that one contract carries six spellings, spread over three classes.

I want every creator-backed read to go through a single `ParcelListReader` method. The Serializable read should also live on `ParcelListReader`, keeping its `addSerializable` name, so this file imports only that reader and drops the `common.CreatorListReader` import. I keep the arguments, their order and the loop form exactly as they are. That makes each call site a pure rename, with no change to what bytes are consumed.

I considered a deeper rewrite, such as replacing these loops with the framework's typed-list reading. I rejected it because that probably expects a different layout, with per-entry markers the writers do not produce. The comments here are explicit that `UserAccessListModelUi` and `ItemModel` entries carry no class name and must match their creator's layout exactly. Any change to the byte layout would silently shift every field read after the list.

The edge cases all come from the loop condition being `i != size` rather than `i < size`. The unified method must return exactly `i + 1` for a step of 1. If it returns the same index, the loop never ends. If it overshoots, the loop runs past the count and the index never equals `size`. Lists with a presence flag must still come back null when the flag is 0. Lists written with a bare count, such as the `CustomerOpenBalanceUiModel`, `DetailSerialNumber` and `DeliveryDetailItem` lists, must still come back empty but never null. The two `UserRoleAccessList` lists are told apart only by position, so their read order must stay fixed. That holds as long as I touch nothing but the helper name.

Beyond this file, the other creators need the same rename from `readCreatorItem`, `addFromParcel`, `readInto` and `readItem`. `SerializableListReader` is used here without an import, so it probably sits in this package. Before deleting it or `CreatorListReader`, I need to search for any remaining callers. `UiHelper.readListItem` is used for attachments in another creator and still needs a look to see whether it belongs in the same consolidation.

A test should round-trip each affected model through a real `Parcel`, using empty, single-entry and multi-entry lists. It should also cover both present and absent flagged lists, and then assert that the fields after each list, such as `hpp` and `itemId` or the trailing decimals, read back intact. A direct unit test on the reader should pin down that it returns the advanced index and appends exactly one entry per call, for both the creator and Serializable variants.